The table of background updates run under the cache-first-then-update strategy can only be read one GUID at a time. If the app stops while updates are pending or finished but not yet completed, the next SDK start has no way to find out which items were left over. We need a way to read back every recorded update at startup so that interrupted work can be finished, not forgotten.

Right now `CacheStrategyDao.find(guid)` queries `TABLE` for the columns Guid, Type, JsonString and State with the selection "Guid=?". It moves to the first row and builds a single `CacheStrategyRecord`, turning Type into a value with `CacheType.valueOf` and State into one with `CacheStatus.values()[...]` by its ordinal. Nothing can list the rows, so a startup pass cannot tell which updates were left pending or finished.

I don't want to copy the query and the row mapping into a second method. I'll pull them into one private `select(selection, args...)` that walks the cursor with `moveToNext` and collects every row into a list. `find` then becomes a call to `select("Guid=?", guid)` that takes the first element or returns `absent()`, which keeps its behaviour. The new `getAll()` calls `select(null)` and gets an empty args array back. I believe SQLite takes an empty array as the selection args when there are no placeholders, but I should check that. Passing null for `args` would be the more usual choice.

Edge cases: an empty table gives back an empty list, never null. A Type string that doesn't match, or a State ordinal out of range, will now throw for the whole list and not for one lookup. That may matter at startup. The caller that finishes updates at SDK start still needs to be written or wired up elsewhere. A test should insert several records and check that `getAll` returns all of them with fields that round-trip correctly, that it returns an empty list on an empty table, and that `find` still returns the matching record or absent.